The kit tests only cover the kit list and the kit home screen. Several other kit screens have no tests: the curve view built from locally saved history (day and month, stepping between periods, picking a date), the error list, the detail screen and the saving screen. Pull-to-refresh on the kit list, which runs a new discovery, is not covered either. Because these screens run against a stubbed kit and a local database, a regression in how history is stored or shown would pass unnoticed. We need tests that exercise each of these screens the way a user moves through them.

Today KitJobsTest has a helper, openKit, that takes an Activity caller it never uses. The helper waits for the kit list to show one kit, clicks it and returns the KitMainActivity after its first read. The list test clicks through to the kit screen but never refreshes the list. The only kit-screen test checks the home figures and that one history row was saved. The curve, error, detail and saving paths have no coverage. I am also dropping the caller parameter, since every call passes null.

The curve test needs the same two tools the plant tests already use. One is a check that some WebView page of the curve pager has loaded chart data containing a given fragment. The other is a date pick that reflectively calls onCreateDialog, because Robolectric's showDialog does not. Both sit as instance methods on PlantScreenJobs and are tied to its screen field. I could copy them, but I would rather move them into Stubs as static methods that take the Activity. Then the plant and kit tests share one version, and the PlantScreenJobs call sites switch to Stubs.chartHolds(screen, …) and Stubs.pickDate(screen, …).

For pull-to-refresh I need a gesture. I am adding a pull helper to Stubs that sends one touch stream to the view. It starts with a down at y=10, moves in steps of 20, and ends with an up at y=810. In the list test I pull the PullToRefreshListView, wait for the kit count to drop to zero, answer discovery again, then wait for one kit and for isRefreshing() to go false. Only after that do I click through. This pins two things: a refresh clears the old kits before rediscovery, and the refreshing state actually ends.

The curve test reads today's history. After the first read, the day view should show Σ:5.68kWh. The power point is 1.000, capped at the 1 kW default capacity, and its label is the current HH:mm. The month view plots 5.68 on today's day-of-month and shows the yyyy-MM date. Going back one month gives "no data". Going forward restores the total. Picking a date in January 2020 gives "no data" with the date shown as 2020-01. This exercises the database paths through the UI. It depends on today's clock, so the assertions use the existing today(...) helper and avoid fixed dates.

The errors test checks that the error list holds exactly two entries. The first row's title reads "1.SN: NLDN2012A0001002", its state is Fault, and its code is F09 with "Utility Loss". The stub's error bits 0x4200 should map to the lowest set bit, 9, and this pins that mapping. The detail test opens KitDetailActivity from the first home row. It checks the SN, the inverter count of 2, power 1.000kW, temperature 38.5 ℃ and frequency 50.01. It also checks that an FFFF Iac_L2 reads as 0.0. The saving row opens KitSavingActivity, which should show the same count and a trees total ending in 14219.70. The values come from the stubbed inverter replies, so they probably need checking against the stub when I run it.

Separately, a small MySqliteHelper test should pin the query layer apart from the UI. It covers day points in insertion order per SN and the last E-today of a day, which is null when the day is missing. It also covers per-day last E-today across a month and the month sum of 1.60, which is null for an empty month. It builds a second helper to read, which checks that history persists across helper instances the way successive kit screens create them.